The list controllers, including the base list controller behind the graphic insert-layer screen, still refer to Kotlin runtime pieces through short, unclear aliases. Examples are n_2 for the property reference, s_2.c for the empty list, and f1_2.o for the null-parameter check. This makes the code hard to read and review, because nobody can tell at a glance what a call does. These references should use the real Kotlin runtime names across the controllers and callbacks, and behavior must not change.

Right now BaseListEpoxyController builds its properties array with an rh.n_2 instance for "items". It seeds the items delegate with s_2.c and guards setItems with f1_2.o(list, "<set-?>"). The doc comment also names s_2.c. The sibling code that changes alongside it shows what these aliases are. HomeEpoxyController already types s_2.c as kotlin.collections.EmptyList. The same pattern, a class, a name and a JVM signature, appears wherever a MutablePropertyReference1Impl belongs. The f1_2.o/f1_2.n calls sit exactly where Kotlin emits Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I am swapping in the real names, not changing any logic.

The work is mechanical. I import EmptyList, MutablePropertyReference1Impl and Intrinsics in place of the three aliases. I update the comment so it says EmptyList.INSTANCE. I leave the RebuildObserver indices 0, 1 and 2 untouched, and the two f6.c_2.l entries with rh.y_2.a for callback and selectedItem, since I'm not sure of those yet. The same rename has to happen in HomeEpoxyController, AlbumPickerController, HomeTemplateLambda and HomeCategoryCallback. In those files rh.l_2 becomes Lambda, qh.c_2 and qh.a_2 become Function1 and Function0, and dh.n_2.a becomes Unit.INSTANCE. Other call sites probably use the same aliases and still need a sweep. I would rather rename consistently everywhere than wrap the aliases, because a wrapper keeps the indirection this work is meant to remove.

The risk is a wrong mapping. If s_2.c were not the shared empty list, the initial items value would change. A test should pin down a few things. A fresh controller must report an empty items list before setItems runs. setItems(null) must still throw with the "<set-?>" message. Setting items must still trigger a rebuild. properties[0] must still describe "items" with the same getter signature.